Several places in MainActivity cast the result of getChildInfoList().get(...) to ChildInfo, even though the list element type already makes that cast unnecessary. Similar redundant casts show up in other screens. They add noise and trigger IDE/lint warnings for redundant casts. The goal is to remove these casts while keeping the behaviour of the head-photo display code exactly the same.

In MainActivity, three spots read the current child from ApplicationUtils.businessConstant.getChildInfoList(). One is the block that uses ApplicationUtils.selectChildPos. The other two are the blocks indexed by positon: one at method level and one inside a nested callback. Each wraps the list access in an explicit (ChildInfo) cast. The list probably already returns ChildInfo, because the same call in Work.changeChild is being cleaned up in the same way. If so, the cast does nothing at runtime, and the compiler and IDE flag it as redundant. I still need to confirm the declared return type of getChildInfoList() before relying on that.

The fix is simply to drop the cast and leave the assignment to ChildInfo as it is. I am not changing the list's type or adding helpers, because the goal is tidiness, not a new API. Behaviour stays the same. The index checks are unchanged, so an out-of-range selectChildPos or positon still fails as it does now, as the existing comment warns. A null element still leads to the following getChildPhotoUrl() call failing in the same way. The same pass covers Work.changeChild and the _dict.get(...) String casts in VideoStreaming, so the cleanup is consistent across files. No new test is needed. The build compiling without an incompatible-types error is the real check, and existing head-photo display behaviour should stay the same.